ScrollingTextView is hard to read. Its three-argument constructor takes an unnamed int parameter called `i`, and each override carries a trailing comment naming the superclass it overrides. The class should read like normal hand-maintained Android code without changing how it behaves, so later edits stay simple.

ScrollingTextView extends TextView. It always reports isFocused() as true. It keeps window-focus losses in onWindowFocusChanged and regular focus losses in onFocusChanged from reaching the superclass, and passes only focus gains on. The three-argument constructor hands its int straight to super, but the parameter is named `i`. That hides that it is the default style attribute, the same as in the other custom views. Every @Override also carries a comment such as "// android.view.View", which only repeats what the compiler already checks.

I'll rename the parameter to defStyleAttr and drop the trailing override comments. The focus logic and its explanatory comments stay exactly as they are, because this is cleanup only. The same pass should cover the sibling views, such as TintableImageView and SlidingPanel, so naming stays consistent. No new behaviour needs testing. A quick check that the marquee still scrolls after focus loss is enough.